The application container exposes only some of the services that the service factory can build. Content notifications, the article repository, topic preferences, the living reference, book import, official book downloads and server-read settings cannot be reached from the container yet. Callers need them exposed there so they can get these services without building their own.

Today AppContainer2 wraps selected ServiceFactory2 cases in MapEntry fields, such as sourceCollectorLazy (4), deepRead (21) and articleCache (8). Each field holds factory(n), so the service is looked up by its case number. The seven services I need are cases 0, 3, 7, 18, 23, 24 and 20, and none of them has an entry. That gap is why callers cannot reach them. I'm adding one MapEntry per case in the same style, not wiring them some other way, because the existing fields already show the pattern. I'm also adding a comment that maps each case number to its service, since the bare numbers are hard to read.

The risk is a wrong index. Each number has to match the right branch in ServiceFactory2, and that still needs a check. I also need to confirm that factory(n) with these values is handled without throwing, and that declaring the fields here does not force early construction. A test should fetch each new entry and check it returns the expected service type.